Several public names in the SDK helper class are misspelled or oddly cased: the JSON parser "getStringByJosn", the channel list getter "getChannelLsit", the orientation check "Islandscape", and the base class's "GetChannelParmeters". Callers and tests have to repeat these typos. The members should be correctly spelled and consistently cased so the API reads cleanly and is easier to find.

SDKTool exposes getStringByJosn, getChannelLsit and Islandscape, and AndroidSDKBase exposes GetChannelParmeters. Behaviour is fine. Islandscape caches the config "screen" value in a static field and compares it to "landscape", and getStringByJosn returns an empty map for empty, "null" or unparsable input. Only the names are wrong. I want to rename them to getStringByJson, getChannelList, IsLandscape and GetChannelParameters and leave the bodies alone. I'll also rename the cache field islandscape to screen so it matches the config key it holds, and give the locals in getChannelString descriptive names.

These are public, so every caller has to move with them. That means AndroidSDKBase's login and pay handlers, ChyoSDKuc's screen() and UcInit, and AndroidSDKManager.GetChannelList. The test host resets the cache field by name through reflection, and a string name won't fail at compile time, so it has to change to "screen". Other channel implementations probably call these methods too and need a look. The tests only need the new names. They still pin down the landscape result, JSON values turning into strings, and the empty-map cases.